The error dialogs for result codes 656 and 658 in the diagnostic log upload screen each have their own OK-button listener class. All they do is close the page, the same as the other upload dialogs do. This duplication should be folded into one shared behaviour so that every upload dialog's OK closes the page consistently.

In SendDiagnosticLogActivity1, the 656 dialog (partial success, with success and fail counts) gets an Error656Listener on its confirm button. The 658 dialog gets an Error658Listener. Both only close the activity. FinishConfirmListener already exists in this package and does the same thing for the upload summary dialog. It is being widened to take a plain Activity so the other upload screen, SendDiagnosticLogActivity, can share it too. That screen's success, failure, retry and partial listeners collapse into it. So I point both confirm buttons at FinishConfirmListener, passing SendDiagnosticLogActivity1.this. I am not keeping two parallel one-line classes.

The isFinishing() guard before show() stays as it is. If Error656Listener and Error658Listener have no other users, they can probably be deleted, but that needs a search first. A test should tap OK on each of the 656 and 658 dialogs and check that the activity finishes.